TutorialListAdapter works, but several of the helper calls it makes have short, meaningless names. On the collection side there are CollectionsKt.c1 and CollectionsKt.s1. On the constraint-layout side there are ConstraintSet.d, .c and .a. Anyone reading the list binding or the image-alignment code has to guess what each call does, which makes the adapter hard to review or change. The adapter should call these helpers by the descriptive names the Kotlin collections library and ConstraintSet normally use. The tutorial screens should render exactly as they do today, with no change in behaviour.

Today the bullet-list and ordered-list holders each take the row's ArrayList from this.list. They pass it through CollectionsKt.c1 and cast the result to TutorialView before calling bind. From that use, c1 is probably "first element". The image-list bind loops over CollectionsKt.s1(views, 2), which reads as "at most the first two views". The two alignment methods each build a fresh ConstraintSet and call d on the layout. They then call c on the image id with side 6 or 7, make the connections, and finally call a on the layout. That sequence matches clone, clear a side, then apply. None of this is wrong at runtime, but every one of these names hides its meaning, and the nearby comments have to carry the explanation instead.

My plan is a strict rename: first, take, clone, clear and applyTo, with the arguments, casts and order of calls untouched. I considered replacing first with arrayList.get(0) and take with views.subList(0, 2), since the code could be written that way. I am not doing that because the semantics differ. take copes with a row holding fewer than two views, whereas subList would throw. first on an empty list fails in its own way, unlike get(0). I also leave the new ConstraintSet per call in place, because the existing comment relies on it: each bind has to apply the side chosen for that row, even when a recycled holder last showed the other side. The raw side numbers 6 and 7 could become named START and END constants. That is a separate readability step, though, and I keep it out so this change stays mechanical.

Edge cases stay as they are. An empty row list still fails in first, just as c1 presumably did, and a one-view image row still binds only that view. A view that passes both the text and image checks still feeds both. I do need to confirm that c1 and s1 really are first and take, and that d, c and a map to clone, clear and applyTo, before trusting the rename. I also need to check that the names resolve against whatever the project links, and look for other callers of the old names elsewhere.

A test should bind the bullet and ordered holders with multi-element rows and check that the first view is used. It should bind the image holder with one, two and three views and check that at most two are consumed. It should also call the start and end alignments one after the other on the same holder and check that the image and text constraints come out on the expected sides each time.